When a seller opens the edit form for one of her listings and loading that listing fails, nothing happens. No message appears, and she is left on an edit screen with nothing in it that she cannot use. Instead she should see the app's general "Something went wrong. Please try again." message, and the empty edit form should not stay open. She should not be left guessing whether her listing still exists.

In EditProductFragment the product is fetched through an Apollo callback, and its onFailure does nothing. A failed load therefore leaves the fragment on its edit step with blank fields. The fix belongs in that callback. It shows a toast with the existing gen_general_error text on the UI thread, because the callback probably runs off the main thread. It then moves the subscription's step to Step.LISTING_CANCELLED, which I expect already closes the edit flow the way a user cancel does. Using the existing cancel step seems better than adding a separate error screen or popping the fragment by hand, since it keeps one exit path. If homeActivity is null, the fragment is already detached, so returning early is fine. I still need to confirm that LISTING_CANCELLED is handled wherever the step is observed.

For the test I'll extend the existing repricing scenario. Right now it drives straight to backend.graphqlUrl. Instead it will go through a network endpoint that drops requests only when a flag is set and the body carries the EditProductRequirements operation, so the earlier steps still load normally. After I flip the flag and click Edit, the test checks that the latest toast reads exactly the general error text and that "Edit listing" no longer appears among the screen texts.